Some names in the download code mislead readers. In Downloader, the target path parameter of downloadFile has an odd underscore-prefixed name. The boolean parameter of createConnection is called isPost, but all it controls is whether the connection reads input. In LoadManager, system-service constants are reached through the context instance rather than the Context class. These names should say what they mean, with no change in behaviour.

In downloadFile, the second parameter `_toFile` is the base path. The method derives the zip file name from it by appending ".zip", the temp extraction directory by appending "-tmp", and the final directory from it unchanged. The underscore prefix exists only to avoid a clash with the local `toFile`, which holds the zip path. I'll rename the parameter to `toPath`, which describes it better and leaves `toFile` meaning the archive. The same applies to createConnection. Its flag is named `isPost`, but the method only passes it to `setDoInput`. Nothing shown sets a request method from it, so `doInput` is the honest name.

This is a pure rename of a parameter and a local reference. Callers pass arguments by position, so nothing else has to change for these two methods. In LoadManager, `context.NOTIFICATION_SERVICE` and `context.POWER_SERVICE` read a static field through an instance, which compiles but is misleading. I'll switch those to `Context.`, assuming the `Context` import is already present, which needs a check. Behaviour stays the same. Any existing download/extract test should still pass, with the zip, "-tmp" and final paths derived exactly as before.